Validation rules cast the results of the traverser view's select and selectMany calls to MITextualValue, MIContainer or List<MITextualValue> at every call site. The casts are noise and hide the intent. Call sites should take the typed result directly, with no visible change in validation behaviour.

In this rule, executeValidationForValidView reads the DcmDspDidUsePort parameter through view.select and casts the result to MITextualValue before passing it to EDcmDspDidUsePort.valueOf. The cast exists only because select returns a general model type. The same pattern appears in many other rules: DID and data use ports, signal types, ECU reset types, J1939 DMx support, a DID container, and one selectMany that casts to a list. So the cleanup belongs with the view's select API, probably by making select and selectMany generic in their return type, so that the target type is inferred at each assignment.

With that in place, I drop the cast here and at the sibling call sites, including the unchecked list cast. The one in DMRequiredPduValidationRule passes select straight into getJavaEnumValueByMdfObject, so inference there depends on that method's parameter type and needs a check. The runtime behaviour stays the same: a wrong type still fails with ClassCastException, just at the assignment instead of at an explicit cast. Existing rule tests should still pass. A useful addition is a test that selects a textual use port through the generic signature.